The moderation code has picked up needless clutter: extra parentheses, casts from array copies, fully-qualified class names, throwaway temporary arrays and a redundant else-return. I want it tidied so it reads plainly, while the random teleport, inventory restore and location restore behave exactly as now.

In onRandomTeleport, the held-item check wraps an equals call in an extra pair of parentheses. Picking a target copies players into a fresh array with toArray and casts the element to Player, and it does this twice when the first pick is the moderator. The get(rand) call I plan to use only compiles if players is a List, probably List<Player>, so I need to confirm its declaration. With that, indexed access gives the same element with no copy and no cast. The size greater than zero guard and the equality re-pick stay as they are.

The other listeners and Commands get the same treatment. Each restore loop writes into a contents array taken from getContents and then passes that element to setItem. Only setItem does anything, so the array can go. YamlConfiguration is already imported, so the qualified names can go too, along with the trailing else return in Reload. Tests should check three things. First, the named diamond still teleports the moderator to a player from the list. Second, saved entry i still lands in slot i after the clear. Third, location files are still read and then deleted.